The stream-reading code in AndroidBridgeActivity has unclear local names. `inputStream2` says nothing about its role next to the `inputStream` parameter, and the catch uses `e1` where nothing else is named `e`. These should get clear names so the method is easier to read, with behaviour left exactly as it is.

The method takes `inputStream` and picks a stream to read from. If the input is a ByteArrayInputStream it uses it directly, otherwise it wraps it in a BufferedInputStream. The result goes into a local called `inputStream2`. That stream supplies `available()` as the initial size of the ByteArrayOutputStream, falling back to 1024 when the estimate is zero or negative, and is then read byte by byte until -1. `inputStream2` reads like a leftover duplicate of the parameter, so I'm renaming it `source`, which says it is the stream we actually read from. The IOException handler calls its variable `e1`, as if an `e` already existed, so plain `e` fits better.

This is a rename only. The wrapping condition, the buffer sizing, the read loop, the stack trace print and the "Unable to open file " message all stay the same. I'll check that neither new name clashes with another local in that scope. Since behaviour doesn't change, no new test is needed; existing loading paths should still pass.